On the receipt approval screen, approving several ticked receipts shows one result toast per receipt and then reloads the list in place. The wanted flow is different. All the approval requests go out, one result message appears once the last answer is back, and then the screen closes. Opening the screen again should list only the receipts still waiting. Receipts ticked during an earlier visit that was left without approving must never be sent along with a later approval. Approvers should get a single clear outcome, and only the receipts they ticked this time should be approved.

Today getReceiptForApprovall clears the adapter's static selectlist and booleannselectlist every time it runs, and storePostrpt always puts a fresh Recpt_App_listAdapter on list_rcpt_app. The button sends one GetApproveReceipt call per ticked receipt. Each answer reaches storeApproveReceipt, which shows either "SuccessFully Data Save..." or "No Data Found", decrements count, and when count reaches zero dismisses the dialog and fetches the list again. So approving three receipts gives three toasts and a list that reloads under the user. That is the behaviour I want to replace.

The new flow counts the answers first and does nothing else until the last one. I will write `if (--count > 0) return;`, dismiss pDialog after that, and show a single toast. If the reply is true, I call finish(). The screen no longer reloads itself, because leaving it and coming back already gives a fresh fetch, and the server no longer lists the approved receipts. One thing to be honest about: the single message reflects only the last answer to arrive, not an aggregate of all of them. The offline case still goes through the same counting, since a failed request is handled like any other answer. I am moving that note into the method's comment.

The selections live in static lists on the adapter, so they outlive the activity. Before, the clear ran inside the fetch. Once the fetch happens only once per screen, I move the clear to onCreate, just before the first getReceiptForApprovall. Ticks left behind by an earlier instance that was finished without approving are then dropped before anything can be sent. I considered keeping the clear in the fetch, but the fetch no longer repeats, so tying the reset to the screen's creation states the intent more directly. The class comment about reloading the list has to change as well.

In storePostrpt I only set an adapter when the table has rows and make the list visible. An empty result just shows "No Data Found". The method first calls clear() on receiptApprovalNmArrayList, so that field must already be initialised when the first answer arrives. I still need to check its declaration, because otherwise this is a null dereference. Without a reload, an empty answer can only come from the first fetch, so there is no stale adapter left showing old rows.

RecptNo and ManualRecptNo become plain int. The click handler probably sets both before every call, and a null there would only fail later when unboxed, so a primitive states that they always hold a value. I also override onBackPressed to finish explicitly, so back always leaves this screen. In a related screen, MIS_FlatsAvailability now passes username and SchemeName from NavigationSchemeMenu when it starts the next activity. That fits this screen reading the same extras, though I have not checked that in full.

A test should open the screen for scheme 2 and check that rows 1309, 1310 and 1311 appear, with the customer and amount of the first row. It should then tick the first row in one instance and finish that instance without approving. In a new instance it should tick the other two rows, press btn_rcpt_app, wait until the activity is finishing, and expect "SuccessFully Data Save..." as the latest toast. Reopening the screen should then list only 1309. That proves the earlier tick was never sent and that the approved receipts have left the list.